The parameter of `updateSectionHeader` in the new-game list adapter is misspelled as "positoin", and that typo runs through the method body. Rename it to "position" so the code is easier to read and search, with no change to how section headers behave.

`updateSectionHeader` takes an index and a `BeanGame`. It always shows the date header for the item at index 0. For any later item, it compares that item's section title with the title of the previous item, fetched through `getItem` at the index minus one, and shows the header only when the two differ. The parameter name "positoin" is a plain typo. It appears in the signature, in the zero check and in the previous-item lookup, and it makes the method awkward to search for and to read.

The fix is a rename. I spell it "position" in all three places and leave the logic alone: the same zero comparison, the same minus-one lookup, the same `setDateHeader` calls. A parameter name is local to the method, so callers probably need no change, though a quick search for the misspelling elsewhere is worth doing. No new test is needed. Existing header behavior should stay the same, and a successful compile confirms every use was renamed.